Triangulating convex polygon cell sets through the triangle adapter gives wrong triangles. The fan-decomposition branch is keyed to the wrong cell type, so polygons never reach it. Even when the branch runs, the third vertex is never set correctly. Polygon meshes should come out as a proper triangle fan off each loop's first vertex.

In the triangle lookup, the branch commented as decomposing polygons into a fan off the first vertex is guarded by `CellTypeEnum.QUADRILATERAL_MESH`, so convex polygon cell sets never take it. That guard should be `CONVEX_POLYGON`. Inside the loop case, the fan triangle writes index 1 twice. The second write, `offset+(cellIndex-decomposedIndex)+2`, overwrites the first, and slot 2 is left holding whatever was there before. Once the three fan indices are set and optionally remapped through `_nodeConn`, the code falls through instead of returning. Probably the next loop iteration or code further down then clobbers the result. I will retarget the cell type, write the third vertex to slot 2, and return right after the triangle is built.

Quadrilateral meshes lose this path, so whatever handles them elsewhere still needs a look. A test should take a single convex loop, say a pentagon, and check that it yields three triangles (0,1,2), (0,2,3), (0,3,4). It should also cover the connectivity-remapped case and a second loop with a nonzero offset.